When the backend answers with an error status instead of data, the home screen treats it as a normal response. It should behave like any other failed request: close the checking dialog and offer the refresh button. The periodic ad check also never stops, even after ad data has loaded, and it keeps running after the screen is destroyed. It should stop in both cases.

In `HomeScreen`, `onResponse` goes straight into processing `response.body()`. An HTTP error arrives there too, with a null body, so it probably fails partway through and never reaches the cleanup that the failure path already does. The simplest fix is to check for a null body first and hand off to `onFailure` with an exception carrying `response.code()`. That reuses the existing failure UI rather than duplicating it. The fragment callbacks need a look as well. `Boolean.valueOf(getActivity().isFinishing()) != null` is always true and throws once the activity is gone, so it should become a real `getActivity() != null` check. That matters when a Channels refresh answers after the user has switched tabs. The events refresh path probably also needs to update its list when it fails, so the spinner stops.

The ad-check runnable calls `removeCallbacksAndMessages(null)` once `AppConfig.adProviders` is set, but then falls through to the re-post at the end, so it loops forever. Returning early in that branch ends it. `onDestroy` should also clear the handler so a pending check does not outlive the activity. Tests should cover three things: after data loads and the delay passes, nothing is pending on the handler. Offline, a check is pending until `onDestroy` clears it. A 500 response dismisses the checking dialog and shows the refresh button.